Across the app's activities, fragments and list adapters, view lookups are still written with explicit casts on findViewById, for example casting to TextView, ImageButton, ListView or PtrFrameLayout. Since findViewById became generic these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The CustomQuoteListActivity toolbar, list, pull-to-refresh and load-more setup, and its row view holder, should drop these casts. So should the other screens that use the same pattern. Behaviour must stay exactly the same, with no visible change for users.

Right now CustomQuoteListActivity gets its views with cast-wrapped calls. In initToolbar it casts the title TextView and the ImageButton for writing comments. In initViews it casts the ListView, the PtrFrameLayout and the LoadMoreListViewContainer. RecmdViewHolder casts the quote and author TextViews taken from itemView. Every one of these casts repeats a type the compiler already knows. For Activity lookups and for View.findViewById, the type comes from the declared type of the target variable or field, because the platform method is generic over the view type. The cast therefore does nothing and only produces "redundant cast" warnings.

The clean fix is to remove the cast and let type inference supply the type. Another option would be to move to view binding or a binding library. That is a much larger change to layouts and build config, and it is not what this cleanup is for. Every site I am touching assigns the result to a typed local or field, so inference works. Sites that chain a call directly, such as a findViewById(...).setVisibility(...) seen elsewhere, need no cast anyway. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as it does today. This only compiles if the project targets an SDK recent enough to have the generic signature, which it probably does, though I should confirm compileSdk.

The same mechanical edit has to go through the other screens that use the pattern, including ChangePhoneNoActivity, FriendsDiscussActivity, LikedQuoteFragment, LikedFragment, PushMsgActivity and SwitchFontStyleActivity, and their adapter view holders. No new test is needed. What matters is that the build compiles without these warnings and that the existing screens still bind their toolbars, lists and refresh handlers the same way.